The service that tells a taxi driver about a new ride names its notification method `notificarNuevaCarrera2`. The "2" suffix reads like a leftover variant and hides that this is the one notification path. The method should carry a plain, descriptive name, with behaviour unchanged.

In `ConsultaPosicion`, an incoming ride message is parsed from a JSON object. `notificarNuevaCarrera2` is then called with the citizen id, address, observations, the `activarNot` preference for the beep, and the `Carrera`. Its Javadoc says it notifies the user of a new ride and leads to `CarreraActivity`. The trailing "2" suggests there was, or is, a first version, which makes readers hunt for the other one.

I am renaming it to `notificarNuevaCarrera` and updating the call site, leaving the parameters and body alone. The method is private, so other files should not reference it, and a compile would confirm that. Before renaming, I need to check that no other method named `notificarNuevaCarrera` with the same parameter types already exists in this class, or the compile will fail. No test is needed beyond building and confirming that a new-ride notification still appears.